The sender lookup callback uses local names that make it hard to read. The alert builder in both onFailure and onResponse is called back, and a second one is back2. The response code read from the reply is called errorr, although it holds the success code as often as an error. The add-sender dialog builder is called builder, which will clash once the main builder takes a clearer name. I want these renamed to say what they hold, to match the clean-up in the other API callbacks. Behaviour, messages and dialog flow must stay exactly the same.

In SenderLookupCallback, onFailure hides addBeneficiaryLayout and shows an "Alert!!!" dialog with "Something went wrong." and an Ok button. Then it dismisses the progress dialog. onResponse declares one builder up front and names it back. On a successful response it parses the body, reads "responsecode" into errorr and branches on "000" and "200". The 200 branch inflates add_sender_dialog_layout and uses its own builder. Any other code falls through to a third builder, back2. The catch and the unsuccessful branch both assign back and set only the title and message. A shared tail after the if/else adds the Ok button and shows the dialog.

Nothing in this file is broken. The trouble is readability. back says nothing about what the variable is, back2 is a numbered copy, and errorr has a typo and a misleading meaning, since the same string decides success. I'll rename errorr to responseCode because that is exactly what it holds, and it matches the name the transfer MPIN callback is getting for its own code string. The method-level builder and the one in onFailure become builder. The fall-through builder for unknown codes becomes errorBuilder, the same role name the delete and add-beneficiary callbacks now use.

Renaming the outer variable to builder collides with the local in the 200 branch that is already called builder. Java does not allow a local to redeclare a name that is in scope in an enclosing block, and the method-level builder is declared before the try. So that inner one has to move aside, and I'll call it dialogBuilder since it only exists to create the custom AlertDialog. errorBuilder sits in the same try block but is declared after the 200 branch returns, so it has no clash.

I considered pulling the repeated "Alert!!!" / "Something went wrong." sequence into a helper, since it appears four times in this file alone and in every sibling callback. That would change the control flow, though. The catch and the unsuccessful branch rely on the shared tail, and they also order the progress dialog dismissal and the alert display differently from onFailure. A helper belongs in a separate, deliberate refactor. For now I'm keeping every call and its order as it is and changing identifiers only.

The edge cases are the flows that share the tail. In both the catch path and the unsuccessful path, builder must be definitely assigned before the tail uses it. The 000 and 200 branches and the unknown-code branch all return before reaching it. That holds as long as each assignment is renamed together with its uses. I also want to keep the comments about View.GONE being 8, the transparent ColorDrawable(0) and the unused lookup that throws on a missing key, because they explain why the odd-looking code stays. No other file refers to these locals, so nothing outside this class has to change. The sibling callbacks are getting the same naming pass on their own.

Since only identifiers change, the compiler is the main check. A behaviour test should still pin the visible outcomes. A network failure and a non-successful response should each show one "Alert!!!" dialog with "Something went wrong." and Ok, and dismiss the progress dialog. A body with responsecode "000" should fill senderLimitView with the rupee-prefixed limit. "200" should open the add-sender dialog. Any other code, or a malformed body, should hide addBeneficiaryLayout and show the generic alert.